Location updates are delivered to registered listeners without holding the helper's lock. If a listener registers or unregisters itself, or another listener, while a fix is being delivered, the loop can throw ConcurrentModificationException. Delivery should tolerate listeners changing during callbacks.

Right now the poll callback reschedules pollRunnable on mainHandler and then walks the listeners collection directly, calling onLocationChanged2 with didiLoc on each entry. The existing comment already says this iteration happens without the lock. It is very natural for a listener to unsubscribe once it has a fix, and that would modify the collection mid-iteration. Since the iteration holds no lock, a change from another thread could break it too.

I plan to copy listeners into an ArrayList while synchronized on LocationHelper.this, then iterate the copy outside the lock. That assumes the add and remove methods also synchronize on the helper instance, and I still need to check that they do. Holding the lock for the whole delivery would be the other option, but callbacks would then run under the lock, risking deadlock or stalls if a listener calls back into the helper. Switching to CopyOnWriteArrayList would also work, but it touches the field's declaration and every use of it. With a copy, a listener removed during delivery still receives this one update, and one added during delivery first hears on the next poll. A test should have a listener that removes itself inside onLocationChanged2 and check that no exception is thrown and that the remaining listeners are still called.